Fragments in this codebase use different annotations to mark the view fields that get bound from their layouts. SignInFragment uses ViewInject from one package, and TaskCenterFragment uses InjectView from another. This makes it unclear which one is canonical and invites new code to copy the wrong one. The view fields should all be tagged with one shared annotation from the project's annotation package, and binding behaviour should stay the same.

Today SignInFragment marks titlebar, daily_sign_grid_view, asv_accumulate_sign_container, accumulate_reward_info_mask and content_loading with com.h3d.qqx5.inject.ViewInject. TaskCenterFragment marks its tab strip, pager, gift dialog and titleBar with com.h3d.qqx5.annotation.InjectView. The field names match view ids, so whatever binds them, probably something in BaseFragment, looks them up by field name. I'm standardizing on FieldTag in com.h3d.qqx5.annotation. I'm not picking either existing name, because keeping one over the other would still leave imports to fix everywhere, and a single new name makes stragglers easy to find.

The binder must recognize FieldTag, and it needs retention that survives to runtime, or every tagged field silently stays null. I'll check that before touching the fragments. The old annotation types and any other users of them still need a search, and they should be removed only once nothing references them. Field names and types stay unchanged. I'm only swapping the annotation, so the name-to-id lookup is unaffected. A test should inflate SignInFragment and TaskCenterFragment and assert that every tagged field, including content_loading and titleBar, is non-null after binding.